Tapping the bind-detail text on the remote lot scan screen opens the device list dialog. Rapid repeated taps should open it only once, and this screen should use the project's debounced click listener with its click method, onSafeClick, like other screens.

Right now textBindDetail gets an anonymous ViewClickListener that overrides onViewClick and calls showDeviceListDialog. The shared click helpers in the ralvorio package now provide DebouncedClickListener with onSafeClick, so this screen should move to that name. The new name also makes clear that the click is meant to be throttled, which matters because a second tap could stack another device list dialog. I'll keep the anonymous subclass and only swap the base class, the override and the import. The same package's setOnClickHandlers is already imported and could replace it, but that would change more than this handler needs.

The dialog body stays the same. Any other callers of ViewClickListener in the project probably need the same move, and I still need to check them. A test should check two things: one tap still opens the device list dialog, and two quick taps in a row open it only once.